The members injector for MembershipSuccessFragment declares its three provider fields but gives no way to construct it or obtain an instance. The generated component therefore cannot build it, and injection of the fragment's state manager, view model factory and Android injector fails. Make the injector constructible again.

The class holds providers for StateManager, ViewModelProvider.Factory and DispatchingAndroidInjector<Object>. Its injectMembers sets the Android injector through DaggerFragment_MembersInjector and probably sets the other two members the same way. Nothing assigns those provider fields, though. Without a constructor and a create factory, calling code that expects the usual Dagger form, MembershipSuccessFragment_MembersInjector.create(...), has nothing to call. Even if an instance existed, the fields would stay null.

I'll add a public constructor that takes the three providers in the order stateManager, factory, androidInjector and stores each one. I'll also add a static create with the same signature that returns a MembersInjector<MembershipSuccessFragment>, because that factory is what component code normally calls. Making the fields final would be cleaner, but I'll leave them as they are to keep this narrow. The callers probably pass the arguments in this order, but that still needs a look. A test should build the injector through create, call injectMembers on a fragment, and check that each member gets the instance from the matching provider.